When power is set for map points of a type, each point's value comes from its id digits directly. If the ids have gaps, points end up above the type's maximum power. Power should still grow in id order, but evenly by rank, so it never exceeds max.

Right now the loop over pointArray gives each point powerLimit.min + resultingPowerStep * (mapPoint.index+1). The comment itself admits this is not clamped to max. resultingPowerStep is probably derived from pointCount and the limits, so the formula only fits the range when the indices run densely from 0. Any gap pushes later points past max. The array order doesn't matter in that formula, but it will once I switch to ranks.

I'll sort pointArray by index and iterate by position i, using i+1 in place of index+1. That keeps the id-based ordering and the existing "rank 0 gets min + step, never min" behaviour. Clamping with Math.min would instead pile gapped points up at max and lose their ordering. The sort happens in place, which is probably fine, but I should check that callers don't rely on the original order, and that pointArray is a mutable list. A test should use ids with gaps and assert that powers rise with id and stay at or below max.